The payment screens (Smart QR, NEPS QR and merchant payment) each build the same parts by hand: the merchant shown as page title and header above the form, the "from account", amount and remarks fields, and six observers for the payment results. The copies have already started to differ. NEPS QR locks the amount whenever the QR carries one, while Smart QR locks it only for dynamic QRs. I want these screens to share one definition of the merchant header, the common fields and the result handling, so that a fix or change to one reaches all of them. What users see should stay the same.

Right now SmartQrPaymentActivity's onCreate path does several things by hand. It sets mBinding.toolbarMain.pageTitle to the merchant name, shows actGnCtPrefixContainer and puts a MerchantInfoPrefixFragment into it. It then builds three FormFields inline. The first is the account picker: fieldType 23, tag "accountNumber", filled from LoginSession.loginApi.bankAccounts. The second is the amount: fieldType 9, required, its default and its lock driven by qr.isDynamicQR. The third is remarks: fieldType 2, maxLength 50, IME_ACTION_DONE. In setupObservers it wires successPayment, failurePayment, invalidTxnPinLive, successPaymentInvoice, failurePaymentInvoice and failurePaymentSocketTimeOutError from smartQrVm to the base activity's observers, one by one. NepsQrPaymentActivity and MerchantPaymentActivity repeat nearly the same code.

The problem is the duplication itself. Each screen carries its own copy of the field definitions, and they have already drifted. NEPS derives "fixed amount" from qr.amount being non-empty. Smart QR uses isDynamicQR. A new result LiveData, or a change to the remarks limit, would have to be made in every copy.

I plan to put the shared parts into GenericFormActivity extension functions in the genericForm package: showMerchantHeader, fromAccountField, amountField and remarksField. I'll also add a single observePaymentResults(vm) call that hooks up all six result observers. A shared subclass between GenericFormActivity and these screens would also work. But MerchantPaymentActivity is open and builds its own merchant-specific fields, so free-standing helpers combine more easily than an inheritance layer. fromAccountField takes an optional account number to preselect, which the merchant screen can use through defaultItemPosition. observePaymentResults needs smartQrVm and GenericApiCallVm to expose the same LiveData under a common type. I still need to check that they share a base class or interface, and add one if they don't.

The main edge case is the amount. amountField treats any non-empty amount passed in as fixed, which is the NEPS rule. For Smart QR I need to confirm that a static QR's amount is empty. If a static QR can carry an amount, then passing qr.amount directly would lock a field that is editable today, and the Smart QR call should pass the amount only when the QR is dynamic. For the account preselection, indexOfFirst returns -1 when there is no match, so I coerce the result to at least 0 and the first account stays the default. The merchant screen's booking-success handler also moves into a method reference to confirmBooking, and it has to keep adding the charge row when chargeAmount is non-empty. Unused imports such as EditorInfo, show, LoginSession and MerchantInfoPrefixFragment come out of each activity.

Tests should pin down several things. The amount field must be prefilled and non-editable when an amount is given, and empty and editable when it isn't. That includes the Smart QR static-versus-dynamic cases. The account field must default to position 0 for an unknown account and to the matching index for a known one. Remarks must keep maxLength 50. The header must set the title to the merchant name. Each of the six result LiveData must still reach its observer on all three screens.